Several PlayerController fields have names that say the wrong thing. "lives" actually holds ammo, which shows up next to heartsTaken/ammoTaken and ammo pickups. "level" is the player's collision rectangle. "facing" is the selected weapon. "frameTimer" is the death timer. Readers of the save/continue code and the collision checks keep getting misled. Rename them to match what they hold, with behaviour unchanged.

In the menu canvas, the soft-left save path writes a 9-byte "save" record. The stage goes in byte 0, PlayerController.lives in byte 1, then hearts, state and the five counters. The continue path reads the same bytes back and decrements stage. The layout comment calls byte 0 "mode" and byte 1 "lives". The value behaves like ammo, though: resetCounters sets it to 3, and RulesTest checks it next to ammoTaken. The comment is wrong and so is the field name. I'm renaming lives to ammo here and fixing the comment to say stage and ammo. Byte positions stay the same, so existing save records still load into the same fields.

The rename has to reach every use. Boss, Bullet, Walker and Enemy pass PlayerController.level to Collision.intersects, and that becomes bounds. resetCounters and PlayTest use facing, which becomes weapon. RulesTest uses frameTimer, which becomes deathTimer. ContinueTest should still restore ammo 1, hearts 2 and stage 4 from a saved record. That proves the save byte order held.